The form-datum binding class does not build against the standard AndroidX data binding library. It calls helpers and types whose names are unclear and that the library does not provide. It does work in a constructor before calling super, and it leaves out methods the library base class requires. Because of this, the form with name, description and data fields cannot bind a Datum, and the generic variable-setting path cannot be used. The class should compile and behave as an ordinary data binding: show the datum's text, report edits back, and accept the datum by variable id.

Today the FormDatumBindingImpl constructor calls mapBindings with a null cast to an unclear type, c_2, and assigns the result to a local array. Only after that does it call super with slots 4, 3 and 2. Java does not allow that ordering. In setDatum, after setting dirty bit 1, it calls an unclear C() before requestRebind. In the binding pass, it writes text and attaches change listeners through p0.c_2.a and p0.c_2.b. None of these resolve against the real library. The sibling bindings, SelectionBindingImpl, DateFilterFormBinding and ListFormBinding, have the same kinds of calls and need the same treatment so the module builds as a whole.

For the constructor, I will keep the public signature. It will delegate through this(...) to a private constructor that takes the mapped views array, and the mapping call will pass IncludedLayouts as the null type. This is the usual shape for generated bindings, and it is the only way to compute the views before super runs. The dirty flag reset and tag clearing then move into the private constructor unchanged. In setDatum, C() most likely means "notify that the datum property changed", so I will call notifyPropertyChanged(BR.datum) and import BR. Text goes through TextViewBindingAdapter.setText. Listeners go through TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks plus the existing InverseBindingListener. That keeps the two-way data and description fields working.

The base class also expects setVariable and onFieldChange. setVariable will route BR.datum to setDatum and return true, and return false for any other id. That makes it possible to bind from generic code such as an adapter or a layout include. onFieldChange returns false because the binding observes no observable fields. The dirty-bit logic stays as it is: mask 3 refreshes all three fields, to null when the Datum is null, and mask 2 installs the watchers only on a full rebind, so they are not stacked on every datum change.

A test should inflate the layout and call setVariable(BR.datum, datum). After executePendingBindings, the name, description and data views should show the datum's values. An unknown id should return false. Setting a null datum should clear all three fields. Typing into the data or description field should fire the inverse listener. A second setDatum should refresh the text without adding a second watcher.